The saved-document preview screen has PDF and rename buttons, but they do nothing when tapped. From the preview, users should be able to save the shown page as a plain PDF, or as a password PDF if they are members. They should also be able to rename the document the same way they rename a group from the group screen.

Today the rename dialog is built only inside GroupDocumentActivity.showRenameDialog. It creates the update_group_name modal, hides the admob_native_container, fills et_group_name with groupName, then wires Done to RenameDocumentClickListener2 and Cancel to DismissDialogByTargetListener. The preview screen needs the same dialog prefilled with its own documentName, but with different listeners: RenameDocumentListener for Done and DismissDialogByPreviewListener for Cancel. I don't want to copy the layout setup into a second place. So I'll move the building part (create, hide the ad container, prefill the name) into a public static renameDialog(BaseActivity, String) that returns the dialog without showing it. Each caller then attaches its own listeners and calls show().

The group screen should behave exactly as before; only where the setup lives changes. In the preview activity I'll add showRenameDialog and showSavePdfDialog and wire them to iv_rename and iv_pdf. Tests should check three things: renaming from the preview updates preview.documentName and GroupDocumentActivity.groupName, the documents move to the new name, and both the plain and the password PDF are written.